In the order list, rows whose order state has no specific case keep whatever cancel and action buttons a recycled row showed before. This can show buttons that make no sense for that order. Unhandled states should show neither button, in both branches of the adapter.

In OrderListAdapter's getView, each order state sets the visibility of holder.cancelButton and holder.actionButton. The default case of both switch statements just breaks. Because rows are recycled through the holder, an unrecognised state leaves the buttons as they were for whatever order the view last bound. The existing comment even admits that the row "keeps what it showed when last bound." That is the cause of the stale or wrong buttons.

The fix is to hide both buttons in each default branch, matching what state 5 already does. I'm not reusing a state's branch by falling through, because keeping default explicit makes the intent clear and is safe against later reordering. I'll update the comment in the first branch to say this. Other views in the row may have the same recycling issue, and that probably needs a look. A test should bind a row with a state that shows buttons, rebind it with an unknown state, and check that both buttons are GONE in each branch.